Bill calculation picks the wrong tariff slabs. When charges depend on consumption ranges, the lookups that match a customer's consumed units against each slab's minimum and maximum do not respect the ranges, so charges from slabs that should not apply are included and others are missed. Several "does this record exist" checks also always answer yes, even when the table is empty. On top of that, lookups that find nothing leave their database cursors open. Bills need to be computed from the correct slabs, existence checks need to report the truth, and empty lookups should not leak cursors.

The tariff lookups in DBHandler build raw SQL by concatenation. For the consumption range they compute expressions such as consumption times MinConsumption and consumption times MaxConsumption, then compare them to the consumed units. The consumed units value is wrapped in single quotes, so it reaches SQLite as a text literal like '150.0'. In two spots the value is not even passed through Float.parseFloat; the raw consumedUnits string goes straight into the query.

That quoting is what breaks slab matching. An arithmetic expression has no column affinity, so SQLite will not convert the text literal to a number before comparing. Under SQLite's ordering, any numeric value sorts below any text value. So "expression <= '150.0'" and "expression < '150.0'" are always true, and "expression >= '150.0'" is always false, whatever the numbers are. The middle branch of each OR therefore never matches, and the last branch reduces to a test on the maximum alone. The fix is to put the parsed float into the SQL unquoted, so both sides are numeric, and to use Float.parseFloat consistently in every place. Binding arguments through rawQuery's selection args would not help here, because bound strings keep text type and compare the same way. Numeric literals from a parsed float are the smallest change that gives correct semantics. I am keeping the comparison operators exactly as they are, with <= in some queries and < in others, because those express each query's boundary rules. The voltage comparisons nearby use the same quoting pattern and probably deserve a separate look. I am limiting this change to the consumption comparisons.

The second problem is the existence checks. They run a countQuery, call moveToFirst, and then test cursor.getCount() > 0. If countQuery is a SELECT COUNT(*), which the naming strongly suggests but I should confirm for each of the five methods, the result set always has exactly one row. getCount is then always 1 and the method always returns true. I need to read the value in that row with cursor.getInt(0). For that to work, column 0 has to be the count in each of these queries, so I will verify every countQuery before changing its check.

Third, several methods return the cursor when getCount is positive and otherwise return null, dropping the cursor without closing it. I will close it before returning null. In the method that returns a rate or 0, the zero path also needs a close. In the method that accumulates rateOfCharge, the outer branch handles the cursor, so I need an else that closes it when that branch is skipped. Callers that receive a non-null cursor still own closing it, and that stays as it is.

Edge cases. A consumption exactly on a slab boundary must match according to each query's <= or < rule, and that only works once both sides are numeric. Zero consumed units should still hit the branches that test for MinConsumption and MaxConsumption products of 0. Float formatting is worth watching: Java renders large or tiny values in E notation, such as 1.0E7. SQLite should still read that as a numeric literal, which is much better than a quoted string.

Tests should pin down three things. First, with slabs of 0–100 and 100–200 and consumed units of 150, only the second slab's charges come back, and boundary values follow each query's operator. Second, every existence check returns false on an empty table and true after one insert. Third, the lookups that return null on no match leave no open cursor, which a strict-mode leak check can catch.